This class still gets package information through a local package-manager helper, while the rest of the client is moving to the shared wrapper from the Play services common library. Having two parallel helpers is confusing and harder to maintain. It should use the shared one and behave exactly as before.

Right now getSignatureDigest asks x5.PackageInfoSource.get(c) for the package's PackageInfo with flags value 64. If the package is missing, NameNotFoundException propagates to the caller. It then returns a digest only when exactly one signature is present, and null for packages with none or several signers. Other classes such as AvailabilityUtil, CallerVerifier, WorkSourceCompat, ErrorMessages and MetaDataLoader are switching their lookups to Wrappers.packageManager(context) from com.google.android.gms.common.wrappers. Keeping this file on the local helper would leave it as one of the last callers of a duplicate abstraction.

The fix is a straight substitution. I call Wrappers.packageManager(c).getPackageInfo with the same package name and the same flags, and swap the import. Nothing else changes: the single-signature rule, the digest computation, the checked exception and the @Deprecated marker all stay as they are. I don't add a wrapper of my own or call PackageManager directly, because that would just create another parallel path. Once every caller has moved, I still need to check whether x5.PackageInfoSource is used anywhere else before removing it. A test should confirm that a single signer yields the digest, that zero or multiple signers yield null, and that a missing package still throws NameNotFoundException.